The player statistics model is named `Player2`. That name says nothing about what the class holds, and it is easy to confuse with the separate `Player` class. Please give it a descriptive name that makes clear it carries a player's stats (coins, level, match info). It should be used consistently everywhere stats are loaded, saved or shown, with no change in behaviour.

Today `LudoMenu.updateUserData` takes a `Player2` and hands it to `GamePreferences.saveUserStats`. The same type flows through `GameView.loadStats`, `MultiplayerFragment`'s callback, `RealTimeMultiplayer.getPlayerStats`, `DialogManager.showPrompt` and `MultiplayerGameFragment`. The class itself holds coins, a level and match info, so naming it `PlayerStats` matches what it is. I'm renaming the class rather than adding a wrapper or alias, because a second type would leave both names in use. Every signature, import and `new` call that mentions it has to change in the same step, or the build breaks. That includes the import and the parameter type here in `LudoMenu`.

One edge case is persistence. `loadUserStats` deserialises with Gson into the class, and Gson maps JSON by field names, not the class name. Stored "userStats" strings should therefore probably still load, and this is worth a test that round-trips saved JSON. A null stats value should still clear the entry.